When a second download starts, the scheduler cancels the one that is running instead of pausing it. Tasks put back on the queue lose their resumable state, though the scheduler means to pick them again later. Running downloads also cannot ask whether they are still allowed to continue. The scheduler must also be accepted as the queue that download tasks now take.

Right now `startTask` handles a running `currentTask` in a few steps. It logs, calls `currentTask.task.cancel()`, marks the task inactive and puts it back into `tasks`. The comment there says this is so a later stop can pick it again. Cancelling works against that, so I'll pause the displaced task instead. It then stays resumable when it is selected again by remaining size or retry count. I also want a locked way for a running download to check whether it may keep going. That will be a synchronized `canRun` that delegates to `isCurrent`, so the read of `currentTask` happens under the scheduler's monitor. A displaced task then sees false and withdraws on its own.

`DownloadTask` now casts its queue argument to `TaskScheduler`, so the scheduler has to implement the package-local queue interface rather than the old `Scheduler`. The `ReportListener` method used in `notifyStopped` changes to `recordLog`. I still need to check what that method records. Tests should check several things. Starting B while A runs pauses A, does not cancel it, and leaves A inactive in `tasks`. `canRun` is false for A and true for B. `notifyStopped` does nothing when there is no listener.